When the winning move in the 4x4 puzzle also uses up the last allowed move, the move-limit check still fires on the already-closed game window. It resets the game and shows the out-of-moves handling on top of the victory flow. A win on the final move should end the round cleanly as a victory. The 3x3 game has the same problem and needs the same fix.

Right now Correct handles a win by stopping the timer and showing "Victory!". It then opens PuzzleEnd and disposes this frame. The existing comment already notes that click-handler code after Correct keeps running on the disposed frame. letsSee only compares currentClickCount with maxClicksAllowed for equality. So if the winning move is also the move that reaches the limit, it still calls Reset and then clickUp, whose dialog blocks, over the end screen. The simplest signal that a win has already happened is that the frame has been disposed. Adding isDisplayable() to the condition uses that state directly, so I don't need a separate "won" flag that could drift out of sync. I'll update the comment in Correct and the Javadoc on letsSee to match.

PuzzleGameI has an identical letsSee and gets the same guard. The exact-equality comparison stays as it is. One case still needs a look: if clickUp or Reset ever dispose the frame themselves, the order matters. A test should pin down two things. First, winning on exactly the last allowed move produces only the victory path, with no Reset and no clickUp. Second, reaching the limit without winning still triggers the end-of-round handling.